When a song is added to a playlist, the new row in playlist_songs gets no sort position. The playlist's song order is read by sort, so newly added songs have no defined place in it. An added song should go to the end of the playlist, after the songs already in it. For example, the first song added to an empty playlist should have sort 0.

The writer for adding a playlist song runs INSERT OR IGNORE into playlist_songs and binds only playlistId, songId and playlistSongAddedTimeMillis. The added time is always stored as 0. Nothing sets sort, so the row keeps whatever the column default is, which is probably null or 0. The sync code already reads playlists ordered by sort, so a newly added song collides with or sorts before songs already in the playlist. I want the new song appended. Its sort should equal the number of rows the playlist holds before the insert.

I could run a separate count query in Java and bind the result, but that adds a round trip. It could also drift from the insert inside the same statement flow. Instead, I'll compute it inline with a subquery, (SELECT COUNT(*) FROM playlist_songs WHERE playlistId = ?), and bind playlistId a second time as parameter 4. An empty playlist then gives 0. When the row already exists, OR IGNORE leaves it and its sort unchanged, which is what the doc comment promises. I'll update that comment to describe the append rule. A count only equals the next free position if existing sorts are dense from 0, and that probably holds but deserves a check where songs are removed. The test should queue the writer for playlist 7 with song 1003 and assert the stored row is "7 1003 0".